The click listener classes behind the hot-news detail screen are numbered (HotNewDetailClickListener2, 3, 4). Nobody can tell which button each one serves without opening the class. They should be named for the action they handle, such as writing a comment, so the screen's wiring reads clearly.

Each of these classes extends DebouncingOnClickListener and holds the HotNewDetailActivity$$ViewInjector and the HotNewDetailActivity. The javadoc on each only says "call back for HotNewDetailActivity.onClick(android.view.View)". The numeric suffix is the only thing that tells them apart, and it says nothing about purpose. I'm renaming this one, which handles the write-comment button, to HotNewDetailWriteCommentClickListener. Its siblings become HotNewDetailShareClickListener and HotNewDetailTreadClickListener. I'm keeping the fields and constructor signature the same, so this is purely a naming change and behaviour should not move.

Renaming the class instead of adding a comment puts the meaning at every call site. The catch is that every place that constructs these listeners must switch to the new names, probably the view injector that binds the bottom-panel buttons. That binding code needs a look so no old reference remains. The check I want is that tapping write-comment still reaches the activity's onClick with debouncing intact, and that the project compiles with the old names gone.